The view layer's size accessors are misleadingly named. The method called "pixel height" actually returns the view's height in world units: its result is mixed straight into local positions, translations and pivots. Its width counterpart, `getWidth2`, says nothing at all about what it measures. This has already made layout code confusing, for example a comment describing tabs sitting "at the shelf's pixel height". I want both accessors, including those on the draggable-item interface, named after the world-unit extents they return. Every caller across the launcher should use the new names, and layout and scrolling behaviour should stay exactly as it is.

In the vertical scroll view, `snapToNearestPage` clamps `pagePosition` at a lower bound of -(getPixelHeight() - workspace.getHeightPx() + getLocalY()). It also pulls the position back to -getLocalY() or 0 when it goes past the top, depending on whether the content is taller than the workspace. The fling handling applies the same bounds, and the relayout path shifts the content up by getPixelHeight() - workspace.getHeightPx(). All of these results go into setLocalPosition or compare against local Y values. Elsewhere the same accessor is added to MeasureSpec.toWorldUnits results. So the number is a world-unit extent, and "pixel" in the name is simply wrong. `getWidth2` is the matching width in the same units, and its name gives no hint of that.

I considered two alternatives. One is to make the old names actually return pixels, but that would change every computed position and break layout. The other is to keep the old names as deprecated aliases next to new ones. That leaves two spellings in circulation, and `DraggableItem` declares both methods, so every implementer would still have to carry both. A straight rename to `getWorldHeight` and `getWorldWidth` across the interface, the views and all callers is cleaner, and the compiler will point out any caller or implementer I miss.

The callers I know of are the all-apps view and item, `AlphabetAppList`, `LetterSection`, the folder paged view, `PreviewDock`, `DeleteZoneView`, `RotateAnimListener` and this scroll view. I also need to fix the `PreviewDock` comment that mentions pixel height. `workspace.getHeightPx()` is compared directly against the world height in these bounds, so its units are probably world units as well. Its name probably deserves a separate look, but I am leaving it alone here.

Nothing should change at runtime, because only the names change. The edge cases still matter for a test. Content taller than the workspace should clamp at the bottom to -(height - workspace height + localY), for example height 1500, workspace 1000 and localY 0 gives -500. Overscrolling at the top should snap to -localY when the content is taller than the workspace, and to 0 when it is shorter or equal. A test should assert these clamped positions and the relayout offset, and they should be identical before and after the rename.